In PostDeleter, the request parameters for deleting a post are held in a one-letter variable, `q`. The other requester classes have the same habit. The name says nothing about what the variable holds, which makes these request builders harder to read and review. It should get a descriptive name, and the request that is sent must stay exactly the same.

Right now the delete-post method builds a RequestParams with postId and postType. postType 5 is sent as "0", and a null postId turns into the text "null". It adds the stored access_token and sends the resulting map to deletePost through ApiTask. The only problem is the local name `q`. It is opaque, and the same pattern shows up in ChannelTagLoader, FollowRequester, FavoriteRequester, PostRepository and ActivityRequester, so I'm renaming it to `requestParams` in all of them.

I'm only renaming, not pulling these near-identical blocks into a shared helper. A helper would change structure across several classes and make the review harder to trust. Both uses of the variable change together: the declaration, and the access_token append that feeds `map`. The parameter names, values, endpoint and callback stay as they are. A test should check that the map sent for deletion still holds postId, postType (with 5 mapped to "0") and access_token, which defaults to "".